Each period chip row carries its own "opens the calendar" flag. Only the custom-period row ever sets it, so the flag just repeats what the row's period already says, and the two could disagree. A row should describe only its text, whether it is chosen, and its period. What is shown and selected stays the same.

Today `PeriodChipsViewModel` builds one `PeriodChipCell` per entry in `FIXED_PERIODS`, always with `isExpandable` false. It then adds one more row with payload `ReportPeriod.CUSTOM` and `isExpandable` true. So the flag is always exactly "payload is CUSTOM". Keeping a separate Boolean in step with that is redundant. I would rather drop the field than add a check that keeps the two aligned. Whatever renders the chips, probably a composable that opens the calendar for the expandable row, needs a look so it tests `payload == ReportPeriod.CUSTOM` instead. Because the Boolean sits in the middle of the constructor, any call or test that builds a `PeriodChipCell` positionally with four arguments will fail to compile. That helps find every user.

Nothing else in the mapping changes. A fixed row is checked when the source is not a `PeriodRange` and `source.period` equals its period. The custom row is checked when the source is a `PeriodRange`. Its text is the start–end range in that case, otherwise `choose_period`. The trailing Boolean of `PeriodChipsUiState` is untouched. A test should pin down that the list holds the fixed periods followed by a single CUSTOM row, with these texts and checked states in both the preset and the custom-range case.